On the quick-order screen, press-and-hold voice recording can get stuck. If the system cancels the touch gesture or the activity is destroyed mid-recording, the recorder keeps running, the popup stays visible and the mic icon stays pressed. Recording should stop cleanly in both cases.

The touch listener on iv_voice tracks recording with a flag. A value of 2 means a recording is in progress, and the branch for lifting the finger stops it. Nothing handles ACTION_CANCEL, though. When a parent steals the gesture, a dialog pops up or the window loses focus, the button never sees ACTION_UP. Recording stays live, rcChat_popup stays visible, the icon keeps its pressed look and flag stays at 2, so the next press misbehaves. Leaving the activity mid-press has the same effect and probably leaks the recorder.

I'll add a cancel branch, gated on flag == 2. It restores icon_voice_order_normal, hides the popup, calls stopRecord() and resets flag to 1. I treat cancel like an abort rather than sending the clip, because the user never chose to release. I'll also override onDestroy to stop any active recording before calling super. A test should send DOWN then CANCEL and check that the popup is gone, the recorder is stopped and the next press records again.